The user DAO still depends on the old DatabaseHelper class. The DAOs are moving to the renamed database helper, and other code in the app calls user lookups by names this class doesn't provide: fetching a user by account under a few alternative names, and listing all users. Those callers should work against the user store without being rewritten, and behave exactly like the existing lookups.

UserDao is a lazy, unsynchronized singleton. It takes DatabaseHelper.getInstance(context) from the first caller's context, and its doc comment names that class too. The helper is becoming DbHelper: the Template and Work DAOs get the same switch, and the new NoteTagDao is written against DbHelper. So here I change the import, the field type, the constructor call and the comment together. The context handling stays as it is.

For the callers, I could rename findByAccount and findAll, but code that already uses those names would break. Instead I add thin delegates: getUserByAccount, findUserByAccount, and findById, all forwarding to findByAccount, plus getAllUsers forwarding to findAll. findById is misleading because it takes an account, not an _id. A short comment should say so, so nobody passes a row id. getAllUsers returns a raw List, so it needs @SuppressWarnings("rawtypes").

Other DbHelper references across the project still need checking. A test should show that getUserByAccount returns the inserted user with the same id and fields, that updates are visible through findByAccount, and that an unknown account gives null.